In RasterUtils.getAdjustedGridSpacing, the loop flag is named as the opposite of what it means. It is set true when the spacing does give a whole number of cells, but it is called "not integral". The name should say what the flag means, so the loop reads correctly and nobody "fixes" the condition the wrong way.

Right now getAdjustedGridSpacing starts with candidate set to interval and loops while !is_not_integral_area. On each pass it compares the area ratio with its rounded value. If diff < .001, it sets is_not_integral_area to true and the loop stops. If not, it lowers candidate by step_size. So the flag turns true exactly when the area is integral in candidate units, and its name says the opposite. The comment above the loop already describes acceptance as reaching "a whole number", so only the name disagrees with the code.

The fix is a pure rename to is_integral_area. I use it in the declaration, the while condition and the assignment, and I leave the initial false value, the 0.001 tolerance and the step logic exactly as they are. I rename rather than flip the initial value and the condition together, because flipping would change the logic for no gain. Behaviour is unchanged, so the existing tests should still hold. A quick check is the comment's 10x10 example, where interval 3 and step 0.5 should still stop at 2.5.